When an admin division is imported as disabled, the disabler field is filled by looking up the current user by number, but the value supplied is the user's ID. The disabler therefore does not resolve to the importing user. It should record the importing user correctly.

In AdminDivisionImportPlugin, when generateEnable returns "0", the code builds a JSON object for the "disabler" field. It puts RequestContext.get().getUserId() under "number" and sets "importprop" to "number", so the import framework tries to match a user whose number equals that value. A user id is probably not the same as a user number, so the lookup either fails or finds the wrong user. The least disruptive fix is to match on what we actually have. I'll use the id key, take the value from getCurrUserId(), and set importprop to "id" so the lookup field agrees with the data. Fetching the current user's number instead would need an extra query.

The timestamp logic and the enabled-row path stay as they are, and the code comment needs to say "id" instead of "number". getCurrUserId() probably returns a numeric type, so I should confirm the import framework accepts that in the JSON. A test should import a disabled row and check that the disabler resolves to the importing user. It should also check that enabled rows get no disabler.